UserSession does not line up with the MMKV API and carries baggage it has no use for. The gender and user-id getters call unclear single-letter methods on the store, not reading the "wx_gender" and "user" keys. The object also builds a throwaway JSON interceptor on first use and relies on a separate text helper for a blank check. Callers in Kotlin and Java need to read the store, the openId and the selected family member both as properties and through get/set calls, and currently cannot do all of these. The session should read its values plainly and be reachable from both languages.

Right now `getWxGender` calls `mmkv.b("wx_gender")` and `getMmapId` calls `mmkv.c()`. It is unclear what either does, and `c()` does not say which key it reads. I want gender to come from `decodeInt("wx_gender")`, which gives 0 when the key is absent. I want the id to come from `decodeString("user", "anonymous")`, so a logged-out store still reports "anonymous" and `isLoggedIn` keeps working. The `init` block builds a `JsonInterceptor` and discards it. That is an odd side effect for a session store, so I am dropping it, though I still need to check that nothing relied on it. I am replacing `TextChecks.isBlank(getOpenId())` with `isNullOrBlank()`. I should first confirm that the helper also treats null as blank, so the anonymous-with-openId rule stays the same.

Callers reach the store in both ways. `PersonalInfoActivity` reads `UserSession.mmkv`, and other code probably calls `getMmkv()`. A Kotlin property named `mmkv` already compiles to a JVM `getMmkv`, so an explicit `getMmkv()` would clash. I am giving the property getter its own `@JvmName`. The same clash comes up with an `openId` property next to `getOpenId()`, and with a `selectedFamilyMember` property next to `get/setSelectedFamilyMember`. Both of those get renamed JVM accessors and forward to the existing functions, so there is a single source of truth. `HomeFragment` now calls `getSelectedFamilyMember`, `getOpenId` and `setSelectedFamilyMember(null)`, which all already exist.

Tests should pin down several cases. `isLoggedIn` is false for a null or empty token. With id "anonymous" it is false when the openId is blank and true when the openId is present. With any other id it is true. `getMmapId` returns "anonymous` when "user" is unset. `getWxGender` returns 0 when the key is missing. Setting the family member through the property is visible through the getter function.